The `updater` method in the file-list adapter is hard to follow because two of its local variables have misleading names. The position of the matched item is held in a variable called `extra`, though it is plainly an index. The child being inserted is held in `_FR_`, a cryptic name that reads like a constant or a macro. Rename both so the method reads clearly and is safer to maintain. The behaviour must not change at all, because this method shifts the selection arrays, and any change there risks selections landing on the wrong rows.

`updater` walks the adapter looking for an item whose name equals `filename`. When it finds one, it saves the position in `extra`, reloads the item, and, if the item no longer exists, rebuilds `selected` and `containsSelected` one slot shorter. Slots below that position are copied straight across. If there is no match, it creates a child with `observado.newChild(filename)` and stores it in `_FR_`. It compares that child against each old item using `compareTo`, inserts it before the first item that compares greater, and otherwise appends it. Meanwhile it fills new arrays one slot longer, with the new slot set to false. Neither name says what the value is. `extra` sounds like an offset or a count rather than the matched index, and that is exactly the wrong reading when you check the `n < extra` boundary.

This is purely a rename. `extra` becomes `index` and `_FR_` becomes `newItem`, applied at every use: the assignment inside the match, the bound in the shrink loop, the `compareTo` call, `insert(newItem, n)` and `this.add(newItem)`. I'm keeping the rest untouched, including the reuse of `n` as the inner loop variable, the `count` taken before `insert()`, and the Spanish comments. Restructuring the loops here could shift how selection flags map to rows, and that is not what this task asks for. Neither new name is used anywhere else in the method, so nothing is shadowed. Both are locals, so no code outside the method needs to change.

The only thing a test needs to pin down is that behaviour is unchanged. Removing a middle item should keep the selection flags for earlier rows. Inserting a file should place it in `compareTo` order with its own flags false, and a file greater than every item should be appended at the end. Existing tests of the adapter, if there are any, should pass without edits.